When a tab is added with the same class as an existing one and the adapter is not in single-same-class mode, the new tab should replace the old one in place, with its new arguments. Today the pager keeps showing the old fragment built from the old bundle, even after the data set is refreshed. Replacing a tab should show a fresh fragment built from the new bundle. Tabs that were not replaced should keep their fragments, including after the screen is re-created.

In `addTab`, a tab with a matching class replaces the existing entry in `list`, keeping its position and dropping the cached `fragment`. `FragmentPagerAdapter` does not see that change. By default it derives the fragment tag from `getItemId`, which returns the position. In `instantiateItem` it finds the old fragment under that tag and reuses it, so `getItem` is never called for the new bundle. The default `getItemPosition` also returns POSITION_UNCHANGED, so `notifyDataSetChanged` never destroys the stale page.

I want each `Tabinfo` to carry an id taken from a per-adapter counter, with `getItemId` returning it. Tabs appended in order get ids 0, 1, 2 and so on, equal to their positions. Their tags therefore match what the default scheme produced, and fragments restored after re-creation are still found. A replacing tab gets a fresh id, so it gets a new tag and a new `getItem` call. `getItemPosition` returns POSITION_UNCHANGED only when the object is identical to some tab's cached `fragment`, and POSITION_NONE otherwise, so the orphaned fragment gets torn down. This depends on `getItem` storing the fragment into `Tabinfo`, which I still need to check. I also need to look at fragments that are restored by tag without going through `getItem`: their `fragment` field may be null, and they would then report POSITION_NONE.

A test should replace a tab with a new bundle, call `notifyDataSetChanged`, and assert that the displayed fragment has the new arguments. It should also assert that append-only tabs keep ids equal to their positions.